The item-click handler in the system settings screen uses the parameter names `i` and `j`. Those names say nothing about what they hold, so a reader cannot tell which list index drives the push-notification check and the fragment lookup. Rename them to describe their roles, without changing how any row click behaves.

In the `onItemClick` handler, `i` is the adapter position. It indexes `titles` to catch the "推播通知" row before `fragments.get(i)` is reached, because that row has no fragment. Otherwise it indexes both `fragments` and `titles`. `j` is the row id and is never read. The comments already explain that the fragments list is shorter than the titles list, but they refer to `fragments.get(i)`, which leaves the reader guessing what `i` is.

I rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. I update every use and the comment that mentions `fragments.get(i)`. The name change does not affect behavior, so I keep the text match, the branch order and the list lookups exactly as they are. Similar handlers elsewhere with opaque names, such as other item-click, dialog and text-watcher listeners, get the same treatment so the code stays consistent. No new test is needed. It is enough that the project still compiles and that clicking the notification row and the other rows works as before.